There are two problems. On the level selection grid, the arrow keys are mixed up. Up and down step one cell at a time and turn pages, while left and right jump by a whole row. Players expect left and right to step across and up and down to move between rows. Separately, if reading or writing the saved record store fails, the error is silently swallowed, the store is left open, and execution carries on as if the data were loaded.

In the level selection handler, isUpPressed decrements levelCursor and calls previousPage at the start of the grid, and isDownPressed advances within gridCount or calls nextPage. isLeftPressed subtracts gridColumns and clamps at 0, and isRightPressed adds gridColumns when that stays below gridCount. The fix is to swap the key checks: left and right take the single-step and paging branches, up and down take the row-jump branches. I keep each branch's body as it is, so the bounds and paging behave exactly as before. A test should check that left and right step by one and turn pages at the ends. It should also check that up and down move by gridColumns, that up clamps at 0, and that down does nothing past gridCount.

In the save/load routine, the RecordStore is declared inside the try block, so the empty catch cannot close it. I move the declaration above the try. In the catch I print the stack trace, close the store if it is non-null (ignoring any close failure), and return. The early return matters: otherwise the code after the try, starting with the !save branch, would run on data that was never read. It is probably worth checking whether the success path closes rs.